A MainActivityTest case that runs a data refresh and then checks the result is flaky. The refresh job finishes on WorkManager's threads, so the list can already show "The Matrix" before the progress spinner hides or the "data up to date" snackbar appears. The test should wait for the whole refresh to finish so it passes every time.

Today the test confirms the dialog, idles the main looper, and then polls up to 1000 times, sleeping 10 ms per round and idling again, until titleAt(list, 0) equals "The Matrix". After that it asserts that progress_spinner is GONE and searches the decor view for the data_up_to_date text. The job runs on WorkManager's threads and reports back through broadcasts. The list reloads on the "movie" broadcast, but the spinner is hidden only on the final broadcast, which can come somewhat later. So the loop can stop as soon as the title matches, while the spinner is still visible and the snackbar has not been posted yet.

My fix is to fetch the spinner view once before the loop and make the loop continue until both the title matches and the spinner is GONE. The snackbar is probably shown on a later main-looper message, so I add one more idle after the loop before the assertions. I keep the existing iteration cap so a real failure still ends the test. The assertions stay the same and reuse the spinner reference.